On the composite astro result screen there are two problems. Sharing after switching the second profile from the picker still sends the old picture, so users share an image of the previous pairing. Also, tapping a composite_astro link finishes the activity but then keeps running the rest of openLink. Both should behave correctly.

Right now the composite_astro branch of openLink builds retIntent, puts dataBundle into it, calls setResult with RESULT_OK and then finish(). Nothing returns after that, so execution falls through whatever follows the if/else chain in openLink. The KDoc on openAstroSingle says it mirrors this branch but that its own finish() is not followed by a router jump, which hints that openLink's is. I plan to add an early return right after finish() so the activity does not act on a link once it is closing. After that, the comment on openAstroSingle should say that neither method follows finish() with a router jump.

For sharing, shareImage reuses sharePicPath whenever it is non-empty and the file exists, and nothing ever clears it. When the picker result reloads the data, the code sets relationType to 2, calls getCompositeExplainInfo and sets shareNeedsRefresh = true, but the cached path stays. I will also set sharePicPath to null in that reload block so the next share draws a fresh image. I prefer this over deleting the file or adding an exists-and-fresh check because it is the smallest change. It also fits the shareNeedsRefresh flag that is already set there. The shareImage doc comment needs updating to match. A test should check that after a picker reload sharePicPath is null and the next share creates a new file. It should also check that a composite_astro link ends openLink right after finish().